When a blob update fails partway through, for example because a temp file cannot be read, the method leaks the JDBC statement and the file input stream and leaves the temp file on disk. Worse, restoring auto-commit can commit blob writes that were only partly done. Failures should clean up these resources and should not leave half-written blobs committed when the caller was running with auto-commit on.

Today `updateBlob` turns auto-commit off and creates a `Statement` inside the try. For each `blobMap` entry whose row it finds, it opens a `FileInputStream` on the temp file and copies it through `getBinaryOutputStream`. `istream.close()`, `ioFile.delete()` and `stmt.close()` run only on the success path. If a read or write throws, the statement and stream stay open and the temp file remains on disk. The finally block then calls `setAutoCommit(orig)`. When `orig` is true, switching auto-commit back on mid-transaction probably commits whatever blob writes already went through, so a failed update can persist partial data.

I'll declare `stmt` before the try and close it in the finally, with `setAutoCommit(orig)` in a nested finally so it still runs if the close throws. Each file copy gets its own try/finally that always closes `istream` and deletes `ioFile`, and I'll adjust the comment to say the file is deleted once its copy ends. In the catch I roll back only when `orig` was true. If the caller had auto-commit off, the transaction is theirs and rolling back here would discard their other work. A rollback failure is logged and the original exception is still rethrown. Tests should force a failure mid-copy and check four things: the statement is closed, the temp file is gone, rollback happens only when auto-commit was on at entry, and auto-commit is restored in both cases.